The KYC status screen never settles after it lays out. Each document tile is sized to match its container on every layout pass. But each pass asks for another layout even when nothing has changed, so the screen keeps re-laying itself out without end. This wastes CPU and battery, and it keeps the main thread busy, which also makes the screen hard to drive from tests that wait for the UI to go idle. The tiles should still follow their containers when those resize, and the screen should go quiet once the sizes match.

In `init()` I have five global layout listeners, on panCardContainer, panCardSubmitContainer, voterSubmitContainer, drivingSubmitContainer and othersContainer. Each one copies the container's current height into the child's `layoutParams.height` and then calls `requestLayout()` on the child. A global layout listener fires after every layout pass. The request it makes triggers another pass, which fires the listener again, so the loop never stops even once the heights already agree. I want to keep the listeners, because the existing comment says the point is to follow later resizes and not only the first layout. Swapping them for a one-shot listener that removes itself would lose that. Setting the size in XML probably isn't an option, since the child is matched to a sibling-like container height measured at runtime.

The smallest fix is to guard each body. The listener writes the height and requests layout only when the child's `layoutParams.height` differs from the container's `height`. When the heights match, the loop ends. A real resize still gets through, because the container's height then differs from the stored value. One edge case: before first measure the container height is 0, and a child whose param is `MATCH_PARENT` or `WRAP_CONTENT` (negative values) will differ from it and be set once. That is the same as today. I'll extend the comment to say why the check is there. A test should open KycStatusActivity, let the looper go idle, and check that idling actually finishes with each tile's height equal to its container's. That is the kind of wait the new KYC tests rely on.